Banner showing relies on an unclearly named class from the ad SDK package to react to a banner's load events. The analytics value it hands the loader is also untyped. I want banner failures recorded and the banner ended through code the project owns and can read, so this path stays understandable and maintainable.

Today `show()` reads the first analytics value from `viewModel.eventTracker.events` on the background dispatcher. It then loads the banner on the IO dispatcher and stores the result in `holder`. The event callback it passes is `i0_2(onShown, banner, onFailed)`, imported from `com.appodeal.ads`. What that class does with each event is unclear from its name.

I'll write a small `BannerEventCallback` in `app.ads2` that takes the same three arguments in the same order, so the call site barely changes. It maps a `LoadErrorType` to itself and `LoadFailed` to `LoadErrorType.UNKNOWN`. It reports the reason against `banner` and then calls `onFailed`. Any other event, such as a pause, is ignored.

The analytics value gets an explicit cast to `AnalyticsManager`, matching what `setupNetwork` now does. The loader probably expects that type.

One thing to check: the first constructor slot is named `onError`, but it receives `onShown`. Tests should cover both failure kinds, confirm that onError fires before onFailed, and confirm that unrelated events trigger neither.